When muting the microphone, the parameter string passed to the audio HAL has no trailing semicolon in either the MTK form or the generic form. Some audio HALs expect each key=value pair to end with ";", so the mute may not take effect. Both strings should end with a terminating semicolon.

Right now the mute routine calls setMicrophoneMute on the AudioManager and then builds a key/value string for setParameters. On MTK it produces "Set_SpeechCall_UL_Mute=1;Set_SpeechCall_DL_Mute=1", using ";" only as a separator between the two pairs. Elsewhere it produces "incall_music_mute=true". Neither string ends with a semicolon. Some vendor HAL parsers probably split on ";" and expect every pair to be terminated, so the last pair can be dropped or misread. My fix is to append ";" to both branches and update the comment above so it shows the exact resulting strings. I am not building the string with a separate joiner because the ternary is small and readable as it stands.

The value mapping stays the same: 1 or 0 on MTK, true or false elsewhere. The non-empty check still holds, and the log line will now print the trailing ";". Any other setParameters call sites in the project probably need the same look. A test should check the exact string for each branch with mute set to true and to false.